The text-entry code's names no longer match what they refer to, and it no longer lines up with the shared state it uses. The static "active key" field actually holds an input mode. The "key feedback" object is really the delete icon's sprite. The "start screen" it returns to is the avatar menu. Fonts are read through a separate style table rather than the screen's own fonts. The profile and settings state has also been renamed around it. I want this code to read accurately and stay in step with that state, with no change in behaviour.

Here is what TextInput does now. reset() sets the static activeKey to -1 and clears the text. The input tick counts timeout down by 50 and calls Settings.keyFeedback.trigger(0). When key 128 is consumed it calls trigger(1), and if both cursor and charCount are at or below 0 it resets. It then either clears the screen, when IconCache.slotUnused[IconCache.currentProfile] is set, or turns on MenuScreen.showSoftKeys and goes to Settings.startScreen. Drawing gets the font through Settings.textStyles.styles[0].getFontStyle(). It draws the blinking cursor bar only when a local named italic (value 1) equals styles[0].flag. Why that check uses the name italic is unclear, and I am not touching it.

What I need is consistent naming, not new behaviour. IconCache has already moved to current, so the profile lookup has to follow. The field becomes mode, because it holds a mode rather than a key. The feedback object is treated as what it is, the delete sprite, with setFrame(0) while typing and setFrame(1) on the delete key. The fallback screen is named avatarMenu. For fonts I go through Screen.fonts[0], with getFace() for drawing and getStyle() for the cursor check. I rename each reference in place and do not add an adapter over the old names, because leaving the old names around would keep the confusion going.

The risk is whether the targets are true equivalents. getFace() has to hand TextUtil.drawString the same value getFontStyle() did, and getStyle() has to give the same number as flag, or the cursor will stop blinking. Both still need checking, and any other readers of activeKey need updating too. A test should confirm three things. Deleting on an empty field goes to a null screen for an unused slot and to the avatar menu for a used one. The delete sprite shows frame 0 while typing and frame 1 on delete. The cursor bar still shows every other 8-frame interval.